The hidden-songs screen no longer fits the library view model and the all-songs repository manager. Those were reworked: the manager now exposes its song lookup, current songs and queue songs as plain properties, and the view model's loading and reload calls have new names. This screen still uses the old accessors and calls, so it no longer compiles against them. It should build again and keep working as before. It should wait for songs when it has no cached library or when a load is forced, and the library should refresh after hiding or unhiding songs or after changing the filter.

This activity reads `AllSongRepositoryManager` in several places: `getSongLookup()` in the coroutine that builds the display list and in `keepExistingSongs`-style filtering, `getCurrentSongs()` for the songs to show, and `getQueueSongs()` in `loadAllSongs`. It also calls `libraryViewModel.awaitSongs()` when there is no cached library, `reload(ReloadType.Songs)` after a selection action, and `onFilterChanged()` after the filtration dialog. Other call sites such as `MusicUtil`, `PlaylistsFragment` and `SongMenuHelper` are moving to the new surface. These include property access on the manager, `forceReload(...)` in place of `reload(...)`, and `forceReloadAll()` after a blacklist change. The old forms are probably gone, and this file has to follow.

The accessor changes are mechanical. I switch to `songLookup`, `currentSongs` and `queueSongs`, and keep the null-safe handling exactly as it is: `isNullOrEmpty()` checks, `?.get(i.data)`, and the `currentSongs != null` guard. For the reloads, `reload(ReloadType.Songs)` becomes `forceReload(ReloadType.Songs)`. For the filter dialog I use `forceReloadAll()`, the same call `SongMenuHelper` now makes after adding a blacklist path. A filter change alters which songs exist, so a full reload fits better than a songs-only one.

The delicate part is replacing `awaitSongs()` with `fetchAllSongsWithBlack()`. The comment says a forced load or an empty lookup waits for the view model's songs, and the next statement checks `songLookup` right away. I still need to confirm that `fetchAllSongsWithBlack` suspends until the lookup is filled. If it only starts an async load, the check would see an empty lookup, return early, and leave the loading layout up. When the lookup really is empty or the current songs are null, that early return, the cleared `songsList`, and the untouched adapter are the intended behaviour, and I leave them alone.

Tests should pin down three things. A forced load with an empty cache waits and then fills the list. With a cached lookup and no forced load, no fetch is triggered. Confirming the filtration dialog or the unhide action leads to a fresh library load, so the hidden songs vanish or reappear in the other screens.